The helpers that say which screen a registration `State` is on (mobile, OTP, name, DOB, address, SSN, KYC, scan and so on) are moving from no-argument functions to read-only properties across the SDK. This file still calls them as functions in `getStepName()` and `type()`, so it no longer fits that shape and will not build alongside the rest. It needs to use the new form while keeping every mapping exactly as it is: the same step name for each state, and the same registration type rules. Analytics and registration reporting depend on these values.

This file turns a `State` into two things. `getStepName()` runs a `when` over a fixed order of screen checks: mobile, transition, OTP, then direct comparisons with `CAPTURING_FRONT_SCAN` and `CAPTURING_BACK_SCAN`, then name, DOB, address, employment, contact preference, SSN, account, terms, review, live chat, the KYC checks, KBA and the two capture screens. The first match wins, and anything unmatched returns null. `type(isAutoState)` returns null for mobile or OTP screens, AUTOMATIC for scan screens, and otherwise defers to `registrationType(isAutoState)`. Each of those checks is currently called with parentheses, as a function on `State`.

The need comes from the wider reshaping of the SDK's small accessors. A no-argument, side-effect-free predicate such as `isMobileScreen` reads more naturally as a property in Kotlin, and the screen checks are being declared that way. Once that happens, calls with parentheses here stop resolving. The simplest fix is to call each one as a property at every site. I could keep function wrappers next to the properties so this file stays untouched, but that would leave two names for the same fact and work against the point of the reshaping, so I am not doing that.

Behaviour has to stay the same, so I keep the branch order exactly as it is. Order matters here. Mobile and OTP are checked before the front and back scan comparisons, and both `isKYcStartScreen` and `isKycCaptureScreen` map to `KYC_START_SCREEN`. Reordering would quietly change which step a state reports. The odd capitalisation in `isKYcStartScreen` is whatever the declaration uses, so I follow it rather than rename it here.

In `type()`, the comment says `or` evaluates both predicates. That is still true: Kotlin's infix `or` on Boolean is not short-circuiting, so both property getters run, just as both functions did. The precedence also stays as it is. A state that is both a mobile or OTP screen and a scan screen still gets null, because that check comes first, and scan screens still report AUTOMATIC whatever `isAutoState` says. I am not switching to `||`. The comment documents the current evaluation, and this work is about shape, not semantics.

Beyond this file, every other caller of these screen checks needs the same treatment. I still need to check where the declarations live and confirm that each one really is a property now, including `isScanScreen`, which this file also relies on. The related changes elsewhere in the SDK follow a similar pattern: `isInitialized`, the preference `value` lookup as a string extension, `isInternetException` as an extension function, and getters on `AppState`. Those belong to the same effort but do not touch the logic here.

A test should pin down `getStepName()` for each representative `State`, especially states where more than one check could match, so the first-match order is locked in. For `type()`, it should assert null for the mobile and OTP states, AUTOMATIC for a scan state with `isAutoState` both true and false, and that a non-scan, non-mobile state returns whatever `registrationType` gives for each value of `isAutoState`.